The fire-rain scene no longer builds. It refers to libGDX types and methods by short names that do not match the library API the project builds against, and it imports the game configuration from a package where it no longer lives. The other scenes, such as the button, road scene and cannon, are being moved to the real libGDX API and the current configuration at the same time. This scene should compile against those APIs and behave as it does now: rain drops fall, flames appear where they land, and the bomb sound plays when the effect starts.

At the moment the scene imports an unclear type `b` from the g2d package and uses it as the render batch. It declares its two pools as `com.badlogic.gdx.graphics.g2d.i` and calls one-letter methods throughout: `a()` on the pools, `a(x, y)` and `a(batch, delta)` on effects, `b()` for completion, `d()` to clear the `Array`s, `a(i)` to index them, `.d`/`.e` on `Vector2`, and `MathUtils.a(720)`. None of these resolve against the libGDX API the project compiles against. The configuration also moved from `com.tiny.util` to `com.tiny.core`, and the other scenes now reach shared objects through `GameConfig.game` (assets, font, levelData) rather than `GameConfig.GameAssets`.

I am mapping each call to its real counterpart from how it is used. Within the same scope `a` has different meanings. `rainDrop.a(sx, sy)` right after obtaining a pooled effect is `setPosition`. The two-argument `a(batch, delta)` is `draw`. The boolean `b()` checked before removal is `isComplete`. `d()` on `startPoints`/`endPoints` is `clear`, `a(startPoint)` is `add`, `a(i)` is `get`, and on `Vector2` the fields are `x`/`y` and the two-float `a` is `set`. `MathUtils.a(n)` becomes `random(n)`. I could add small wrapper helpers instead, but the sibling scenes use the library names directly. A second naming layer would only hide what is being called.

The pool constructors need more than a rename. `ParticleEffectPool` takes the template effect plus an initial capacity and a maximum size, so I am passing 16 and `Integer.MAX_VALUE`. An unbounded maximum means the pool never refuses to hold a freed effect. The initial capacity is only a starting allocation and does not cap how many drops or flames exist. The spawn logic stays as it is, including its comment estimating about nine drops.

The bomb sound call goes from `GameConfig.GameAssets.soundPlayer.playBomb()` to `GameConfig.game.economy.playBomb()`. That object name looks odd for a sound player, so I still need to check that `playBomb` on it really plays the same sound and is ready by the time the scene initialises. The same goes for `GameConfig.game` itself being set up before this scene is built.

I am deliberately changing no logic. The parallel bookkeeping stays as it is: `endPoints`, `startPoints` and `rainDrops` are appended in that order per spawn, and a flame is added only when `i == flames.size()`. The bounds test against the landing point, the 30-unit step along `angle`, and the dispose path that clears both point arrays and nulls the lists are also unchanged. The removal loops over `rainDrops` and `flames` still call `remove(i)` inside a forward loop. Tidying that is a separate concern from this rename, and I do not want it mixed into an API migration. Other files that still use `com.tiny.util.GameConfig`, `GameConfig.GameAssets` or the short g2d names need the same treatment, probably including the remaining scenes.

A test should render the scene with a batch for enough frames to pass the `spawnCounter % 20 == 0` point. It should then check that one drop and matching start and end points exist, that the drop's position moves toward its landing point, and that a flame is obtained at the landing point once the drop stops. It should also confirm that initialisation triggers `playBomb` exactly once and that dispose leaves both point arrays empty. Compiling against the real libGDX jar is the main check that every renamed call resolves.